Loading the banner image into adMediaView goes through a raw-typed RequestBuilder local and an explicit cast, which probably draws unchecked warnings. Elsewhere, config fetching keeps an unused variable. Make this code clean to read and warning-free, without changing which banner is shown or the fallback drawable.

Right now, when AdConfig.bannerImages is not empty, the code takes the RequestManager from Glide.with(context) and loads a random entry. It sets R.drawable.banner_image as the error image. It then casts the result to a raw RequestBuilder, stores it in a local named error, and calls into(adMediaView) on that local. The name is misleading, since it holds the whole request and not an error. The raw type and cast add nothing, because the chain already returns a typed builder. I'll chain load, error and into in one expression and drop the RequestBuilder import, which has no other use here.

What it does stays the same. The random index still comes from new Random().nextInt over the list size. The error fallback still applies. An empty list still calls setImageResource with banner_image. Separately, ConfigFetchCallback saves the old admobBanner1 into oldBanner and never reads it, so that line goes too. A test should check that, for a non-empty list, one of its entries is requested with banner_image as the error image, and that an empty list sets the drawable directly.